CouponAdapter still looks up its layout and view IDs through a resources.AppResources holder. Other adapters reference the same resources in different ways, some through resources.AppResources and some through res.AppResources. The adapters should all point at one standard resource class, so resource references stay consistent and the separate holder classes can stop being maintained.

Right now CouponAdapter imports resources.AppResources. In getView it inflates AppResources.LayoutRes.coupon_item and looks up the icon with AppResources.IdRes.coupon_img. Across the adapters there are at least two holder packages, resources and res, and even different import styles, such as HotServiceAdapter importing the nested IdRes and LayoutRes directly. I'm moving every adapter to the single res.R class, using R.layout, R.id, R.color and R.drawable. That is simpler than picking one of the AppResources variants and keeping it around, because it matches what Android tooling expects.

Here the change is mechanical. I swap the import, inflate R.layout.coupon_item, and look up R.id.coupon_img. The ViewHolder reuse logic stays exactly as it is. I still need to check that res.R really defines coupon_item and coupon_img, since a missing field fails at compile time. I also want to search for any remaining AppResources references before those holders can be deleted. A simple test is to inflate a row and confirm the icon ImageView is found rather than null.